The replay and live room code compares channel auth return codes (iRet) against bare numbers such as -101 and -102 in several places, and the live room compares screen style against a bare 0. Readers have to guess what each number means, and the view models and auth views can drift apart. Each code should be referred to by one shared, meaningful name across these classes, with behavior unchanged.

In ReplayRoomViewModel, the subscribe-result handler re-fetches the record when iOpt is 1 and the last GetLiveChannelRecordV2Rsp had iRet -101, or when iOpt is 0 and iAuthType is 1. The company-change path re-queries only when the last iRet was -102. The same -101 and -102 appear in LiveRoomViewModel. The auth and state views (ReplayPreAuthView, LivePreAuthView, ReplayStateView) switch on raw 0, -102, -1002, -1003, -104, -106, -107 and -109. A constants holder, LiveRoomConstant in the live package, already seems to exist. I want to check that it defines every value these classes need, including the screen style, before I use it. I will reference those names here instead of adding a private set in each class, so the meaning lives in one place.

This is a pure rename. The conditions, including the iOpt and iAuthType parts, stay exactly as they are. The risk is a constant whose value differs from the literal it replaces. So I need to check that CHANNEL_STATE_UNSUBSCRIBE is -101 and CHANNEL_STATE_NOT_COMPANY_AUTH is -102, and do the same for the names the views use. Switch cases need true compile-time constants, so those fields must be static final primitives. A test should feed responses with iRet -101 and -102 and confirm that queryLiveChannelRecordV2 is still called only in the same cases.